The ListListener interface has overlapping callbacks for the field attachment menu. onCameraSelected, onGallerySelected, onSketchSelected and onMarkupSelected duplicate the open* methods, and openAttachment and openMarkup are vague. The interface should keep one clear callback per action, and name downloading an attachment plainly, so implementers stop writing near-identical handlers.

At present ListListener declares two callbacks for each attachment action. One is an on*Selected form: onCameraSelected(Object, WelsaZaField), onGallerySelected, onSketchSelected and onMarkupSelected. The other is an open* form: openCamera(FormField, WelsaZaField), openGallery, openMarkupPlan, and probably an openSketch as well. WelsaZaAdapter2's menu handler calls the on*Selected form, so implementers have to write both sets. openMarkup(Object) takes an untyped Object. openAttachment(Attachment) is ambiguous next to openImageAttachment, and it really means fetching the file.

I am keeping the open* methods because they are typed and match the rest of the interface. I drop the on*Selected set, drop openMarkup, and rename openAttachment to downloadAttachment. The adapter switches to openCamera(null, field), openGallery, openSketch and openMarkupPlan for menu positions 0 to 3. The camera path still passes null as its first argument, as it did before, so openCamera implementations must accept a null FormField. Every implementer of ListListener still needs a check so the removed methods lose their overrides and openAttachment becomes downloadAttachment. A test should show that each menu index fires exactly the matching open* callback with the field.